The folder model now exposes a folder's file list and display name under different field names. The video folder click listener still reads the old ones, so it no longer builds. Opening a video folder must still pass that folder's files and name to the child screen.

Right now, when a folder is clicked, the listener takes VideoFragment.folders.get(i). It puts that folder's `files` into a Bundle under "ARRAYLIST", nests the Bundle under "BUNDLE", sets "folderName" from `name` and "type" to "video", then starts the activity. The folder types have been moved to common field names, `title` for the label and, apart from the document folders' `items`, `tags` for the contents, so every reader has to follow. I could add compatibility getters with the old names, but that keeps two names for the same state. Renaming the reads in place is simpler and matches the other listeners.

One constraint matters: `tags` must still be Serializable at runtime, because it travels inside the Bundle. That probably needs a look in the folder class. The same rename applies in LayoutToggleListener (`images`), VideoFolderToggleListener, both audio listeners (which pass the list through the static ViewModeHolder.audioFiles), and FolderClickListener, which only switches `name`. A test should check that clicking index i starts the activity with folderName equal to that folder's title and ARRAYLIST holding its list.